The game-launch screen sometimes hangs on its loading state or shows wrong progress. When the app-specific directory is unavailable, or the downloaded background music cannot be moved into place, preparation just stops. A failed download never reports its error, and a failed check after download is silently ignored. The progress bar shows its maximum and its current value the wrong way round. The shared-library loading step can start twice. After install, the launch result is missed. Logging crashes when there is no external cache directory. Every failure should end in a visible error, and every success should move on to the next step.

Almost every bug here comes from a flow that returns or falls through without posting anything to `uiHandler`, so the screen waits forever. In the background-music step, an empty `tempDirPath` from `FileManager.getApkDir` returns right away, before the download that would normally lead to the next stage. The music is optional, so I call `prepareSoLibs()` before returning and the launch carries on without it. When the download succeeds but `file.renameTo(saveFile)` fails, there is no else branch at all. I delete the temporary file with `FileManager.deleteFileSafely` and send `PREPARE_FILE_FAILED`, so the user sees a failure instead of a stuck screen.

The download callbacks have the same gap twice. The failure path builds a `Message` with `LOAD_FAILED`, `curSize` and `errorMessage`, but never sends it. That only needs `uiHandler.sendMessage(message)`. In the success path, the check before starting the worker thread has no else branch. I post `CHECK_LOAD_ERROR` with the file as `obj`, so whatever handles that code can report it. I still need to confirm the handler expects a `File` in `obj` for that message code.

`soLoading` guards the library-loading method, but nothing before the thread starts ever sets it to true, so two calls close together can start two loader threads. I set it straight after the guard, on the calling thread, so a second call sees it at once. I still need to check that the thread, or its error path, resets it. Otherwise a failed attempt could block any retry.

The merge step submits tasks to a completion `service`, then waits `entries.size()` times with `allMerged` starting at true. As far as I can tell, `i - 1` is the number of tasks actually submitted and `size` is the number expected. If the submit loop stops early, waiting `entries.size()` times can block forever on futures that don't exist. It can also report success when not everything was merged. So I wait exactly `i - 1` times, and `allMerged` starts as `i - 1 == size`, so a short submit counts as a failure. I should re-read the submit loop to be sure about the off-by-one in `i`.

The progress bar calls `setMax(taskInfo.downloaded)` and `setProgressValue(taskInfo.total)`, which is backwards, so the bar looks full or overflows at once. Swapping the two values fixes it. The APK result listener removes itself on the first callback. An install result (type 1) therefore unregisters it before the launch result (type 3) arrives, and `LAUNCH_GAME_COMPLETED` is never sent. I move the removal into the two terminal cases: install reported with a false `install_result`, and launched. A successful install now keeps listening for the launch. The diagnostic log calls `externalCacheDir.getAbsolutePath()` even though that directory can be null when storage isn't available, so I guard it inline and log null instead.

A test should check the following. An empty APK directory still leads to `prepareSoLibs`. A failed rename sends `PREPARE_FILE_FAILED` and deletes the temporary file. A download error delivers `LOAD_FAILED`. A failed post-download check delivers `CHECK_LOAD_ERROR`. A second call to the loader does not start another thread. A partial submit in the merge finishes with `allMerged` false and doesn't hang. The progress bar's maximum equals `total`. An install-then-launch sequence produces `LAUNCH_GAME_COMPLETED`. The log line doesn't throw when `externalCacheDir` is null.